The provider that builds the CeOpenLinkParser does its null check through a shared in-house utility. It should use the same Dagger precondition helper the generated provider code uses, so it no longer depends on that utility and still fails fast with the same message.

CeOpenLinkParserProvider builds a CeOpenLinkParser from the Moshi instance it gets from moshiProvider. It then calls NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns the parser. That message is Dagger's own wording, so this factory is meant to act like a Dagger-generated one. It reaches for lib.shared.util.checks.NullChecks, though, when dagger.internal.Preconditions already offers checkNotNull taking a reference and a message. I am swapping the import and the call so the check goes through Preconditions, and I leave the message and the fail-fast intent alone.

The other files in this change probably move other providers off NullChecks too. If nothing else uses NullChecks after that, it might be removable, but that needs a look. The module also has to have Dagger on its compile classpath. A test should check that the provider returns a non-null parser built from the supplied Moshi.